Across the app's screens, toast messages pass the duration to Toast.makeText as a bare literal 0. It works, but the code doesn't say what 0 means, and it is easy to mistake or mistype. Every toast should state its duration in a readable form, with no change in how long messages stay on screen.

In the profile editor, four toasts use a literal 0 for the duration. They cover the empty-nickname check, the "已保存" success after code 0, the server msg fallback, and the network-exception message. Toast.makeText takes an int duration, and 0 matches Toast.LENGTH_SHORT, so behaviour is correct today but the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is readability, not a behaviour change. The surrounding logic stays untouched: re-enabling the save button, saving the nickname via AppPreferences only on code 0, and finish().

The same pattern recurs in the gender guide, comic detail, feedback, password login, change-password and collection screens, including the overloads that take a string resource ID, so I'll make the same swap there. I'll also search the project for any remaining makeText calls that still pass 0. There's nothing meaningful to unit test. Compiling and running a lint check for magic-number durations is enough.